The password keypad view has two misleading names. The click handler shared by every key is spelled "listenter". The field holding the tenth digit key is called "img11", as if it were an image, yet it is a Button found by the id btn11. Someone reading the class trips over both and may think the tenth key is a different kind of view from the other digit keys. The keypad should keep working exactly as it does now, but its naming should be consistent and spelled correctly so the file is easier to read and maintain.

The keypad view keeps one Button field per digit key, named btn01 through btn09, plus an ImageButton named btnDelete and a confirm button. The tenth digit key breaks the pattern: its field is img11, declared as a Button and bound with findViewById(R.id.btn11). After the number list is shuffled, every key takes its tag and label from the same slot, and img11 takes slot 9 like the others. A single OnClickListener field, spelled listenter, is attached to the confirm key, all ten digit keys and the delete key. Behaviour is fine. The names are the only trouble.

The "img" prefix suggests an image view, which this field is not. Since the layout id is already btn11, naming the field btn11 lines it up with both its id and its siblings. The misspelled listener is plain noise and should be listener. Both fields are private, so renaming them cannot affect callers outside the class. Inner or anonymous classes in this file could still reach them, so every use inside the file has to move together.

The rename has to cover the declaration, the findViewById assignment, the setTag, setText and setOnClickListener calls for the tenth key, and every setOnClickListener call that passes the handler. Since listener is a field initialised where it is declared and referenced from a method, the compiler will flag any reference I miss, so a clean build is the real check. I still need to look for reflection or string-based lookups of these names elsewhere in the project, and I expect there are none.

I could go further and collect the digit keys into an array and loop over them, since the ten blocks are identical apart from index. That would change structure rather than just names, though, and would mix a refactor into what should be a trivial, easily reviewed change. I'll keep this to renaming only. A loop can come later if the code is touched again. I'm also leaving the comment about DELETE_ALL and the rest of the onClick logic as they are, because none of that is about naming.

Behaviour must stay identical. A test should confirm that each digit key's tag equals the number shown in its label after shuffling, including the key bound to btn11. It should also confirm that clicking any digit key, the delete key or the confirm key still reaches the shared handler. Tapping the tenth key should append the digit it shows, the same as the other keys.